ImageElement no longer fits the engine APIs around it. ConfigModule has moved to com.rallera.engine.app, and the renderer hands out its Android context through getActivity(). TextSprite's per-subclass drawing hook is drawText, not drawImage. The class needs to compile against the current packages again, load its asset bitmap through the renderer's activity, and keep drawing its image through the hook TextSprite now calls.

Right now ImageElement imports ConfigModule from com.rallera.core, asks getRenderer().getContext() for the Glide context in loadBitmap, and overrides drawImage(DrawCanvas). The sibling sprites (ImageSprite, AssetImageSprite, TextSprite, FontScroller, EditMenu) are all being moved to com.rallera.engine.app.ConfigModule, and ImageSprite, AssetImageSprite and FontScroller to getRenderer().getActivity(), so this class has to follow or it won't build. The override is the subtler part. If the hook TextSprite invokes is drawText, an override still named drawImage either fails to compile under @Override or is silently never called. In that case the image would never load or draw. Renaming it keeps the existing body intact: the culling disable and the load-gating logic, where a load starts only when no texture is usable, none is in flight, and the bitmap was not supplied.

I'm also adding a PaintWrapper import and a paint3 field. This probably mirrors the paint-field pattern in the parent, and I should check whether anything assigns it, since it would otherwise stay null. I don't rewrite the Glide chain beyond swapping the context, and other callers of ConfigModule still need a look. A test should confirm that a render pass reaches drawText and triggers exactly one asset load. Repeated passes while loading is true should start no new request.